On a merged credit framework bill, frameworks nested four or more levels deep are not rolled up correctly. Their credit use should count under their parent's org and type, just as third-level frameworks take their second-level parent's. Today the deeper levels' amounts are missing from or misplaced in the org and type totals.

getFrameWorkDs walks the framework tree two levels per call, and third-level frameworks inherit the org and type of their second-level parent. When some frameworks still hang under ids not yet collected, it recurses, but it passes the ids of threeFrameDs as the next starting list. That skips a level. The third level becomes the new top, so the fourth level is treated as second level and never takes its parent's org and type the way the second-to-third step does. The inheritance chain breaks there.

The fix is to recurse from twoFrameDs so each call advances one level, with the old second level becoming the new first. Every deeper framework then takes its parent's org and type in turn. The stop when a level comes back empty stays as is. I also need to update the Javadoc. A test should add a fourth-level framework under a third-level one with a use amount, and assert that its amount lands in the expected org and type rows.